Test classes keep their own copies of the same helpers. SupportJobsTest and InteractionActivityTest each define a recursive search for a screen's WebView, and several tests spell out a full Intent just to launch an activity. The tests should share one version of each helper so they stay consistent and short.

SupportJobsTest has a private static webView(View) that walks ViewGroups depth-first and returns the first WebView it finds. InteractionActivityTest has a near-identical static copy. Launching the home screen also repeats the boilerplate launch(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)), and AccountJobsTest does the same for MyActivity. I'll move webView into AppTestBase as a package-visible static, using the loop form from InteractionActivityTest. It returns v itself when v is a WebView and otherwise recurses into the children, so callers behave as before. I'll also add a launch(Class) overload there that builds the default Intent and delegates to launch(cls, intent). That way a controller still gets registered in open the same way.

In this file, I delete the local helper so calls resolve to the inherited one, and switch to the one-argument launch. The change should be behaviour-neutral. The existing tests that find the policy page's WebView and follow links from the home screen should still pass. I also need to check that the imports left here are still used after the helper goes.